The Robolectric screen runner that plays a user's actions against the app and prints each screen is missing several things real users do. Tapping a row in a list does nothing, and "back" skips the key event path, so back handling in dialogs and activities is not exercised. There is no way to send the app home and return. Services the app starts, stops or binds never run, and their notifications and overlay windows are not shown. The overlay-permission settings page cannot be answered. Dialogs are also missing from screenshots. All of these should behave as they do on a device, so that flows depending on them can be checked.

Right now the runner builds the first activity, settles, and then loops over app.actions inline, catching ProcessEnd.Exit around each act. Before the screen it calls StandInReader.bindBleCommService() by hand, because nothing runs the app's services. "back" calls onBackPressed on the top dialog or activity directly. "click" walks up to the nearest clickable parent and calls performClick, so a plain list row, which is not clickable, ends up clicking some ancestor instead of firing the item click. "select" calls setSelection for any AdapterView, and that is wrong for a ListView. The toast is printed only when a screen is printed, and screenshots draw only the activity's decor view.

To deliver back like a device, I dispatch KEYCODE_BACK down and up to the top window's decor view. That goes through the dialog's or activity's key handling rather than skipping it. For rows, I stop climbing the tree when the parent is an AdapterView. If what I reach is still unclickable and sits in an AdapterView, I call performItemClick with getPositionForView. "select" keeps setSelection for AbsSpinner and taps the visible child for a list. For "home", I pause and stop the top activity and set a background flag. The next action that is neither home nor wait restarts and resumes it. That check belongs in a per-action method, so I move the loop body into a public play(action), together with the security manager and the exit handling. I also make start and current public so a driver test can use them. start also has to honour FLAG_ACTIVITY_SINGLE_TOP by calling newIntent on the current activity, since a notification's intent probably relies on that.

For services, I prefer to drain the shadow application's stopped and started service queues in settle and drive ServiceControllers myself, rather than keep special-casing the BLE service. Stops go first, so that a stop followed by a start in the same round leaves the service running. A started service that Robolectric already bound for real, found in ShadowInstrumentation's realBoundServices records, is skipped so I don't build a second instance. Reaching that through reflection is fragile; the field names still need a check against the Robolectric version in use. Services that stopped themselves are destroyed. Each startCommand gets an increasing startId. Whatever runServices changes feeds the settle loop, so new activity starts get processed. I idle the main looper before the first start so the app's own bind completes, which replaces the manual bind call.

On a System.exit, the services are gone along with the process, so I cancel their foreground notifications and clear them. I also drain the pending for-result starts. The restart intent should be the first started one with a component, because the newest comes first, not the last. The overlay settings intent gets RESULT_CANCELED with no data, and ShadowSettings.setCanDrawOverlays follows -Dapp.device overlay=on|off.

The printout moves the toast, the active notifications (title and text) and each service's windows from ShadowWindowManagerImpl ahead of the stack check, so they still show when the app is closed or in the background. In the background case it prints a home-screen line naming the stopped activity. "click:@TITLE" tries the notifications first: it sends the contentIntent and cancels the notification if it is auto-cancel. savePng takes the open dialogs and draws each at its window gravity, defaulting to centre, with a dim when FLAG_DIM_BEHIND is set.

A test should pin down several things. A tap on a list row fires onItemClick. Back closes a dialog through its key handling. home followed by an action resumes the same activity, while wait leaves it in the background. A started service runs and its notification prints. A stopSelf destroys the service. Clicking a notification opens its activity, reusing a single-top activity. After System.exit, no service or notification remains.